The time picker callback is cluttered with throwaway locals that hold a TextView just to call setText once. It also calls toString() on a String it logs. That needs an extra import and makes a short callback harder to follow. The wanted result is the same callback written directly, with identical behaviour: the same interim labels, the same final date and time text, and the same log output.

In onTimeSet, the AM branch copies readingFragment.getTimePickerText() into a local TextView before setting the interim label, while the PM branch calls setText on the getter directly. Later, readingFragment.datePickerText goes into a local dateTextView just to receive the formatted selectedDate. Log.d is passed dateText.toString(), which adds nothing if dateText is a String, as the logging suggests. I will call setText straight on the getter and the field, pass dateText to Log.d as it is, and drop the TextView import, which nothing else needs. The related files get the same tidy-up: DatePickerListener's datePickerText local goes, and ReadingFragment loses its cast-through-temporary findViewById calls.

Behaviour must not change. The interim labels keep their exact text, including the unpadded minute and the two spaces before "PM", since later code overwrites them. Each view is still fetched once per call, so the result matches. One edge case: if dateText could be null, toString() would throw an NPE and passing it to Log.d would throw one as well, so that is worth a look. A test should set 9:05 and 14:05, check the final date and time texts against the formatter, and check that a ParseException still comes back as a RuntimeException.